Several Robolectric screen tests each carry their own copy of the same private helper that runs the main looper until a condition holds, with a 20-second timeout. I want a single shared version, so the wait logic and its limit stay consistent and are maintained in one place.

Right now PluginWindowScreenTest has a private static await(BooleanSupplier). It loops until the supplier is true. On each pass it asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. MainScreenTest, ChannelOptionsTest, SettingsTest and DataUpdaterTest each have the same loop; SettingsTest calls its own idle() helper instead of shadowOf directly. DataUpdaterTest already has the canonical copy. I'm making that copy package-private and giving it a doc comment, rather than adding a new utility class. The other tests then static-import it.

In this file I delete the private copy and the BooleanSupplier import, and add the static import from DataUpdaterTest. The assertTrue import stays, and so do the shadowOf and Looper imports, as long as other code here still uses them; I should check that. Each call site keeps its same timeout and behaviour. There's no new behaviour to test, so it's enough that the suite compiles and still passes.